Our view models reach the shared HTTP client in several different ways. Some call `ApiClient.get()`, some call `ApiClient.instance()`, and others call `getInstance()` followed by `getApiService(...)` or `createService(...)`. Some also import a client of the same name from a different package. This inconsistency makes the code harder to read. It also means any move to a single network client breaks whichever models still use the old entry points.

The activity management screens' model should obtain `CommonApi` the same way as everywhere else, through `ApiClient.getInstance().create(...)`. Every request must keep behaving exactly as it does now.

Right now every request method in ActivityManagerModel begins with `ApiClient.get().create(CommonApi::class.java)`. That covers the public list, the detail and manage-detail fetches, create, update, the manager list, collect, delete, put/pull, revoke and the top toggle. Each call then chains into its CommonApi method, composes `observableToMain()`, and subscribes with either `getResponse` or `getResponseToast` writing into the matching LiveData. The only thing wrong with these methods is that first accessor.

The need comes from the client being consolidated. Across the other view models I see at least four spellings of the same idea. ActivityCalendarModel, PhotoModel, PublishModel, ApiUrlModel and AddCartModel use `get()`. VersionModel, WithdrawalDetailsModel and VirtualNumberModel use `instance()`. SignInModel and SmsVerifyModel use `getInstance().getApiService(...)`, and FirmBigPeopleModel uses `getInstance().createService(...)`. Some of them also import ApiClient from `m4` or `http` rather than `network`. The target everywhere is `network.ApiClient` with `getInstance().create(...)`. Once the old accessors stop being the supported path, this model has to match, or it will stop compiling or diverge from the rest.

I'm choosing a straight accessor swap per call site over two other options. One is to keep `get()` around as an alias, but that preserves exactly the drift we are trying to remove and invites new code to pick either name. The other is to pull the repeated `ApiClient.getInstance().create(CommonApi::class.java)` into a lazily held field on the model. That would be tidier, but it changes when the service is created and would make this model unlike its siblings. I'd rather keep the change mechanical and do any such refactor separately. Everything after `.create(...)` stays untouched. That includes the fixed page size of 10 in both list calls, the `false` loading flag on the detail fetches, and which LiveData each response lands in.

One thing still needs a look: this file's import of ApiClient. Other models are moving their import from `m4.ApiClient` or `http.ApiClient` to `network.ApiClient`. If this file resolves ApiClient from a different package, the renamed call may fail to compile or bind to the wrong class. I also need to confirm that `getInstance()` on the network client returns something whose `create` yields the same CommonApi service the old `get()` did. If it does, the observables and their threading through `observableToMain()` should be unchanged.

The other view models change alongside this one, and further files beyond those probably carry the same pattern. A project-wide search for `ApiClient.get()`, `ApiClient.instance()`, `getApiService(` and `createService(` should turn up nothing afterwards. Some of those sibling models subscribe with `.enqueue(...)` rather than `.subscribe(...)`. That is outside this accessor change, so I'll leave it alone here rather than mix concerns.

For tests, the main guarantee is that the module compiles against the single client, plus the search coming back clean. Beyond that, a view-model test with a faked CommonApi should check a few things. `activityList` and `activityManagerList` still pass the caller's page with a size of 10 and the same filter arguments. `activityDetail` and `activityManageDetail` post to `activityDetail`. Delete, put/pull, revoke and top each post to their own result LiveData. That pins down that only the way the service is obtained has changed, not what is requested or where the answer goes.